The clipboard-copy and text-export helpers in SwingUtil that take an AbstractTableModel name that parameter `jTable`. That suggests a JTable widget when the argument is really the model behind it. It misleads readers and IDE hints, and makes these overloads easy to confuse with ones that take a table. The parameter should be named for what it is, with no change in behaviour.

The two `copy` overloads and `toString(AbstractTableModel, boolean)` all take an `AbstractTableModel` but call it `jTable`. `toString` walks `getColumnCount()`, `getColumnName(col)`, `getRowCount()` and `getValueAt(row, col)` on it. It builds a tab-separated string with an optional header line, and `copy` hands that string to `copyToClipboard`. Nothing in that logic is wrong. The name just describes a view component rather than the model, which is confusing in a utility class that probably also deals with real JTables. Renaming it to `model` in all three methods fixes the mismatch.

Changing a parameter name in Java does not alter the method signature, so callers compile unchanged and there is no other code to update. Overload resolution stays the same. I'm not renaming the methods or adding a table-based variant, because that would widen the change beyond the naming problem. The header separator, row newlines and tab handling stay exactly as they are. A test would only need to confirm that `toString` still gives the same output for a small model, with and without a header, including no trailing newline after the last row.